The host that drives the app under Robolectric from standard input misbehaves in several ways. A toast that reuses one Toast object with new text is printed only the first time. Swipe only pages right to left, so lists, scroll views and wheel pickers can't be scrolled. Back and the screen dump pick the newest dialog or popup even when it belongs to an activity further down the stack. A second back never lands inside the app's two-second "press again to exit" window. Network receivers and the WebView user agent also don't look like a real phone's. Each of these should behave as it would on a device.

Right now `settle(seconds)` loops on the wall clock and calls `idleFor(100 ms)` on the main looper each time round. The loop can run many times per real second, so the simulated clock can move well past the seconds asked for. That is why the app's double-back-to-exit never works: by the second back, its two-second window has long closed. I want `settle` to take a second bound, the most the simulated clock may advance. Each step idles for the smaller of 100 ms and whatever is left of that budget, or zero once it is used up. Tasks that are already due still run, but the clock stops. After back I settle for one second with a 1000 ms clock, and after other commands two seconds with 4000 ms. A `wait N` gets N times 2000 ms, which keeps to the same two-to-one ratio.

`root()` and back both trust `ShadowDialog.getLatestDialog()` and the latest popup, whoever owns them. If an activity further down the stack left a dialog showing, its texts appear and back goes to it, though on a phone it sits under the top activity. Instead I go through `WindowManagerGlobal`'s view roots. I skip windows of type `TYPE_BASE_APPLICATION` and windows that are not visible. For each remaining window I unwrap its context through `ContextWrapper` until I reach an Activity. I keep the last window whose owner is the top activity or is no activity at all. That covers dialogs, popups and application-context windows, and it falls back to the top activity's decor view. The cast of the layout params to `WindowManager.LayoutParams` assumes every root has them; that probably holds for windows added through the window manager, but it needs a look.

Back then splits in two. If the screen is the activity's own decor, I call `onBackPressed` as before. Otherwise I send a KEYCODE_BACK down and up to that window's root, so each dialog or popup handles back in its own way rather than being dismissed from outside. A pending permission prompt still turns into deny first.

Swipe becomes vertical when the view can scroll down (`canScrollVertically(1)`) or is not a ViewGroup. I treat a non-ViewGroup as a wheel and move it by a fifth of its height, about one row; lists and scroll views move by 0.8 of their height. The y positions are rounded to whole pixels. The finger then stays still for 300 ms before lifting, so the velocity tracker sees no fling and the view ends up at a predictable place. A horizontal swipe keeps the old path: down at 0.9 of the width, moving to 0.1, and up on the tenth step. A ViewGroup that can't scroll down is still treated as a pager.

The toast check compares object identity, and ToastUtils reuses one Toast with new text, so later toasts are missed. Counting with `ShadowToast.shownToastCount()` catches every show. At startup I also send a sticky CONNECTIVITY_ACTION, so a receiver that registers later gets the network state as it would on Android. I set a phone-like default WebView user agent too, since the shadow's default would not look like a phone's. The Dialog, ShadowDialog, PopupWindow and Toast imports are no longer needed.

Tests should check the following. Two backs in a row exit on a "press again" screen. A reused Toast prints twice with its two texts. A dialog left open by a lower activity appears neither in `show` nor as the target of back. A list swipe moves about one screen without flinging, and a wheel moves by one row.